The shared base classes for fragments and dialog fragments have had their lifecycle hooks reorganised, so the cloud payment dialog no longer lines up with them. It needs to fit the new hooks and still close on tap and react to payment success and user-info updates.

Today CloudPayFragment overrides initDataFromBundle with a non-null Bundle and does its subscriptions in observeLiveData. That covers the PaySuccessEvent from CCRxBus and the userInfo observer that rechecks after a payment reload. In BaseVMFragment, observeLiveData becomes an open no-op for subclass LiveData. initObserver is added next to it. The view model field is renamed from mViewModel to viewModel. QueuingDialog moves its observers into a loadData override. BaseViewBindingVMDialogFragment probably now takes a nullable bundle and offers loadData as the hook for dialog subscriptions, so both overrides here have to match or the class will not compile.

I am following the QueuingDialog pattern and moving the subscriptions into loadData rather than keeping observeLiveData. Making the bundle nullable is only safe if the body never dereferences it. The close-listener setup does not, but the rest of the method still needs a look. I also need to check where the dialog base calls loadData. It has to run after the view model and binding exist, and exactly once, so the pay-success subscription is not doubled. A test should check that a PaySuccessEvent reloads user info and triggers the recheck, and that tapping ivClose dismisses the dialog.